The game screen's tools click handler is out of step with the game layout. It looks up the tip button, the add-number button, the pointing-hand overlay and the ranking badge under names the layout's view binding does not use. It also reaches into `GameLayout` state it cannot see. The tip counter label, the hand hint and the ranking dot therefore cannot work as intended. Tapping ranking should also record "nm_ranking" in the store that backs the red-dot badges, so the dot stays cleared. The tip, add-number and ranking buttons should behave correctly on the current layout.

`GameToolsClickListener` handles the tip button and a fallback that opens the ranking dialog. It reads `b.toolsButton`, `b.addNumberButton` and `b.tipOverlay`, plus `layout.viewBinding.rankingButton`. The binding in `GameLayout` exposes these views as `btTip`, `btAddNumber`, `ivGameHand` and `ivGameRanking`, and `GameLayout`'s own click setup already uses those names.

The listener also needs `layout.viewBinding`, `layout.mSoundPoolPlayer` and `layout.noNumberMatchShown`, which `GameLayout` declares private. So besides renaming the views here, I have to widen those members (and `listener` and `mainHandler`) to internal. That keeps them inside the module without making them public.

I set the button labels through `setText(...)` instead of assigning `.text`. The tip button is probably a custom view that exposes a setter rather than a TextView property, and I need to confirm that in its class. In the same way, the analytics mode string should come from `layout.getMode()` rather than a `mode` property. `TipRewardRunnable` does the same refill to "3" and logs the same event, so it needs identical renames to stay consistent.

For ranking, I mark "nm_ranking" as true in `PrefsStore.redDotStore` instead of `prefStore`. The badge logic probably reads that store, so a flag written to the general store would not clear the dot. I still need to check where the dot is decided.

The branch logic itself does not change. When `tipNum <= 0` and no hand prompt is showing, ad-free builds save 3 and set the label to "3". Otherwise the handler tries a rewarded video and shows a toast and logs a "_fail" event if that fails. With the prompt showing, the else branch gives a hint without charging. After a hint is spent, a new count of 0 shows "AD", so the next tap takes the refill path. The hand block still runs after every branch when `noNumberMatchShown` is set, and it positions `ivGameHand` using `btAddNumber`'s screen location.

A test should pin down four things:
- An ad-free tap at zero tips sets `btTip` to "3" and stores 3 under "game_tools_tip_num".
- A tap that brings the count from 1 down to 0 shows "AD".
- The ranking tap writes the flag to `redDotStore` and hides the dot on `ivGameRanking`.
- With the hand visible, the handler places it next to the add-number button.